The backpack plugin's code has small readability problems. The interact handler is named onInventoryClick even though it handles PlayerInteractEvent, which misleads anyone reading it. A few statements also carry needless wrapping or casts. Tidy these up so the code reads accurately, without changing how the plugin behaves.

The listener method annotated with @EventHandler takes a PlayerInteractEvent and checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, yet it is called onInventoryClick. That name suggests an InventoryClickEvent handler, so I rename it onPlayerInteract. Bukkit finds handlers by the annotation and parameter type, not by the name, so registration is unaffected. I should still search the project for direct calls to onInventoryClick, though a listener method is probably never called by hand.

While I'm in this code, event.getPlayer() already returns a Player, so the (Player) cast does nothing and can go. In the give-backpack branch, addItem is varargs, so passing backpack directly does the same as building a one-element ItemStack array. None of this changes behavior. To check it, giving a backpack should still put the item in the inventory, and right-clicking with the configured Item.Material should still reach the same logic.